The history tab test checks only that tapping a saved waybill opens the result screen with the right waybill, courier code and name. It never checks what happens to the cached tracking data when that screen opens. A fresh entry (under an hour old) should be served from the cache without asking the courier API. An entry older than an hour should have its cache dropped and the API asked again. The test should pin both cases down so caching regressions are caught.

Today the history test clicks row 1 with performItemClick, waits for the next started activity, and asserts the target class and the three extras: ZT2002, zhongtong and 中通快递. Nothing there counts server traffic, so it never shows whether opening from history reuses the cache. QueryTabTest already has an apiCalls() helper that counts requests starting with the courier api.php path. The result screen test instead reads server.requests.size() and substrings a request. Request counts include non-API traffic, so filtering on the API path is the more honest measure. I'll turn the helper into a static apiCalls(server) and have the instance method delegate to it. Then the history test and the result screen test can both share it, and the result screen's check for over five minutes becomes asked + 1 rather than a substring check.

In the history test I'll pull the click-and-wait steps into a small tap(history, position) helper that returns the started Intent, since I need to tap twice. On the first tap I keep the existing extra assertions and add a check that the API count is unchanged. Then I use age() to move the cache back two hours, tap again, and expect exactly one more API call. I also expect the kdresult table to hold two rows for ZT2002. That row count is the edge case worth pinning: the stale rows should be replaced, not piled up, so the query still holds two rows afterwards.